When showPopup is called again while an earlier popup is still on screen, the earlier popup can no longer be dismissed. Its buttons act on whichever popup was shown most recently, so the first one stays stuck on top of everything. Each popup should be closed by its own left or right button, regardless of how many popups have appeared since. The second tap on an already-removed popup should still do nothing harmful.

Right now WindowPopup keeps the inflated view in the static field dlgView, and both button listeners read that field when clicked. They check that it is non-null and still attached, call wm.removeView on it, then set the field to null. A second showPopup call overwrites dlgView with the new view, so the first popup's buttons end up removing the newer popup. Once the field is null, those buttons remove nothing at all. The stale popup stays in the window manager with no way to close it. The root cause is that the listeners resolve the view at click time through shared state rather than holding the view they belong to. My plan is to capture the freshly inflated view in a final local right after inflation and have each listener and the addView call use that local. I keep dlgView so it still points at the latest popup, but each listener clears it only when it still refers to its own popup. That way dismissing an older popup does not drop the reference to a newer one.

The getParent check still guards against removing a view twice, such as after a double tap. The null check on the field can go because the captured local is never null. The callbacks still receive null as before. A test should show two popups, tap the first popup's button, and confirm that only the first view is removed, dlgView still points at the second, and the second can then be removed by its own button.